Recording a pause through the screen view tracker can fail because the host's activity timer is never set up by the measurement service's constructor. Pausing should always work on a ready timer, and every component guard should be counted against the measurement service rather than a separate host.

Today components derive from InitializationGuard, and the check near the end of the service throws "Component not initialized" whenever a guard's initialized flag is false. The activity timer is not initialized by the constructor, so MessageTask's pause path can reach recordPause on a timer that was never set up. I want a static helper on AppMeasurementService that first runs requireHandlerCreated on the guard and then calls initialize() only if the flag is still false. Checking the flag first matters because initialize() throws "Can't initialize twice". I prefer this lazy approach over loosening the existing check, because that check should stay strict for every other component.

The guard constructor now casts to AppMeasurementService and bumps its count, so the service needs a public int state field next to counter. initialize() increments counter when canInitialize() is false. MessageTask has to call the new helper before recordPause. The CapabilityChecker import also moves to the component package, and any other users probably need the same update. A test should show that a pause works on a fresh timer, that a second pause does not throw, and that state grows by one for each guard constructed.